The main screen's tasting list breaks when a tasting record comes back with no sign count: the field is null, empty, or the literal text "null", and parsing it as a number fails. Such tastings should count as unsigned and appear in the list. The adapter and the map screen should treat them the same way.

In MainActivity the loop over shilist keeps a ShiChi only when Integer.parseInt(shichi.getSignNum()) is below 2. It assumes signNum always holds digits. When the server leaves the field out or sends the text "null", the parse fails with a NumberFormatException on an empty or "null" string, or with an exception on a null value. That happens inside the response handler, so the list never fills. The adapter already treats a missing value as zero signs. I can short-circuit the condition: a null, empty or "null" value keeps the item, and the parse runs only for real values. I'm keeping it inline rather than adding a helper, because the adapter and DiTuActivity each do their own check.

DiTuActivity's signNum check covers null and empty but not "null", so I'm adding that case there too. Other non-numeric text would still throw, and I'm leaving that as it is. A test should feed tastings with signNum null, "", "null", "1" and "2", and confirm that all but "2" are kept with no exception.